The token manager's public methods `getTokeValue` and `updateTokeLastTime` are misspelled. Every caller inherits the typo, which makes the API look sloppy and harder to find by search. The methods should be named `getTokenValue` and `updateTokenLastTime`, with all callers updated and no change in behaviour.

`TokenManager` exposes `getTokeValue`, which reads the stored token from preferences and returns null when signed out. It also exposes `updateTokeLastTime`, which writes the current time under the last-time key. `UserManager` calls the getter in three places: on init before querying users, in the JavaScript-facing `getToken`, and in `onExitSignState` before logging out. It calls the updater from `updateTokenLastTime`. `HandlerRequest` reads the token in two places, in `addTokenPair` and in the multipart upload path.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. That means every caller moves in the same step. Any caller I miss fails to compile, so the compiler confirms the sweep is complete. It's probably still worth a text search for leftover references in reflection or script strings. `getToken` on `UserManager` keeps its name because JavaScript calls it through the `@JavascriptInterface`. No logic changes, so there is nothing new to test. The build succeeding, plus existing sign-in and sign-out behaviour staying the same, is enough.